The screen tests for the mesh features only exercise text. Nobody checks that a picture chosen from the gallery makes it into a bulletin broadcast or into a one-to-one mesh chat message, or that it is actually drawn in the list afterwards. The online recent-chats list on the hub is also never checked after a Google sign-in. These are the flows users rely on most when sharing photos and resuming conversations, and they can break silently. Extend the existing tests to cover picture sharing in bulletins and chats, and the online recent-chats list.

Today the bulletin test drives the add-bulletin dialog through a static `openBulletin(hub, hashtag, message)` helper. It checks an invalid hashtag toast, a stored and relayed "Market" broadcast, and the duplicate-hashtag toast. The mesh chat test stops once "Hello Ada" is visible. The Google sign-in test stops once the user node has its `search` field. Image handling and the online recent-chat list go through none of this.

Both the bulletin dialog and the chat screen appear to open the same image chooser dialog, which has a `R.id.gallery` entry that starts an activity for result. So I want one helper that takes the hosting activity, idles the looper, clicks gallery on the latest dialog, and takes the next started-for-result intent from the Robolectric shadow. It asserts that the intent is `ACTION_GET_CONTENT`, so a switch to a camera intent or some other action gets noticed. It then writes a real 40x30 ARGB PNG into the cache dir, feeds back `RESULT_OK` with a file Uri, and idles again. A real file matters because the screens probably decode the Uri into a bitmap, and an empty or fake Uri would fail before anything is stored. Because the helper uses the test's `app` context, it cannot be static, and neither can `openBulletin`. `openBulletin` also has to declare `throws Exception` for the file I/O.

`openBulletin` gets a boolean for the picture. When it is true, `openBulletin` clicks `R.id.broadcast` inside the dialog to open the chooser, picks the picture, and then fills in the hashtag and message as before. The existing three calls pass false, so their behaviour is unchanged. The new call uses hashtag "Photos" with an empty message. This also covers the case where a broadcast with only an image, and no text, must still be accepted. It still needs a look whether the dialog's validation rejects an empty message. If it does, the test will expose that.

For the bulletin, I check that the stored broadcast's `getImageFragment()` is non-empty. I then wait until the stream adapter has 2 items, scroll to position 0, idle, and assert that the `R.id.image` ImageView in that holder has a drawable. I assume the newest item is at position 0, which is probably how the stream orders items. Checking the drawable and not just the data catches a broken bind path in the adapter.

For chat, I click `R.id.msg_image_upload`, pick, and wait for 3 adapter items. I assert that one of `retrieveAllOutpulses(0, 5, FRIEND)` has `MESSAGE_IMAGE` as its type. Then I scroll to position 2 and check that `R.id.msg_image` has a drawable. Here I use the adapter count rather than `getChildCount`, because an image row may not be laid out yet.

For the online list, I seed what the online chat leaves behind. That is a `RecentMessageModel` written to the Firestore `RecentChats` collection under its node id, plus that node id stored in the user's `Chatlist` in the realtime database. I then open a fresh hub and wait until `R.id.recycler_view` shows "Bola" and "See you at six". That pins down that the hub joins the chat list to the Firestore documents and renders the receiver name and the last message.